Our fragments use the multitype adapter library's generic list adapter through the class name `a_2`. It is unclear what that name means, and it does not match how the adapter is used elsewhere. The adapter should be referred to as `CommonAdapter` in this external-situation fragment and in every other fragment that builds audio-record lists or type-selection popups. The lists must keep behaving exactly as before. A readable name matters because several fragments subclass this adapter inline, and a cryptic base type makes those subclasses hard to read, search for and maintain.

This fragment holds three adapter fields, all declared with the generic base `a_2` from `com.wenld.multitypeadapter`. The field `audioAdapter` is typed on `Media`, and `commonAdapter` and `commonAdapterBslx` are typed on `Type`. Each one is created as an anonymous subclass with the same constructor shape: a context (`getActivity()` or `mContext`), the item class, and a layout resource such as `R.layout.item_audio_record_layout`, `item_xmyt_single_select` or `item_st_type_select`. The holder type comes from `com.wenld.multitypeadapter.base.ViewHolder`, and that import is not part of the problem.

The trouble is purely about naming. `a_2` says nothing about what the class is, while the library's common single-type adapter is `CommonAdapter`. I want every declaration, import and `new` expression to use that name. Sibling fragments such as `ConfigZjdWyxxFragment`, `XFWyxxFragment`, `DCZFWyxxFragment` and `ConfigZjdWy3Fragment` have the same references and move together. `ConfigZjdWy3Fragment` uses the fully qualified form `com.wenld.multitypeadapter.a_2<Media>` rather than an import, so a search for the import alone would miss it. `XFWyxxFragment` also has a nested `childAdapter` created inside another adapter's `convert`, so that one needs updating too.

I could keep `a_2` as a thin alias subclass and migrate callers gradually. That would leave two names for one concept, and because the callers are anonymous subclasses, an extra layer in the hierarchy only adds confusion. A direct rename at every call site is cleaner. This assumes `CommonAdapter` exposes the same constructor `(Context, Class<T>, int)` and the same protected `convert(ViewHolder, T, int)` hook that the sibling fragments override. Those fragments already write `@Override protected void convert(...)` against this hierarchy, which suggests it does, but I'll check the library class before relying on it.

In this particular fragment, the anonymous subclasses declare helpers named `bindAudioItem`, `bindBslxTypeItem` and `bindXmytTypeItem`, none marked `@Override`. I still need to check whether each anonymous class also implements `convert` and calls these helpers from it. If any of them depended on an abstract method under a different name in `a_2`, the rename would surface that as a compile error rather than a silent change. I'll also grep the whole project for any remaining `a_2` references, including other modules, so nothing is left pointing at a type that may no longer exist.

For verification, the main check is that the project compiles with no remaining `a_2` references. Beyond that, the behaviour to pin down is that each list still renders and responds as before. Audio records should show and play in the recycler that uses `setItemViewCacheSize(50)`. The single-select type popups should highlight and confirm a choice, and the nested child options in `XFWyxxFragment` should still expand. A quick manual pass over each affected fragment, or an instrumented test that opens each popup and checks item counts and selection, would cover it.